Each presenter that sends one request and forwards the answer to its view repeats the same dozen lines: an anonymous callback whose success method hands the bean to one view method and whose error method hands the throwable to another. The sign-in card's two calls are typical. I want each such call to fit on one line naming only the call and the two view methods, with identical behaviour, so these classes are easy to read and change.

Today SignInViewModel's onRefresh sends model.fetchSignInStatus() and its onStatusChanged sends model.fetchSignInHistory(status). Each passes request an anonymous ResultCallback<Bean<SignIn>> that calls view.onSignInHistory or view.onSignIn on success and view.onError on failure. Nothing else happens, and the same pattern appears across the other presenters built on BasePresenter. ResultCallback has two abstract methods, so it cannot be a lambda. That is why every site spells out a class body.

I plan to give BasePresenter a request variant that takes a success function and an error function, then pass method references like view::onSignIn and view::onError. Making ResultCallback functional with a default onError would fit only one side. The variant has to be generic in the bean type so that Bean<SignIn>, Bean<Object>, Bean<Page> and the rest all infer, and it should probably just wrap both functions in a ResultCallback so subscription and threading stay as they are. Where a presenter ignores errors today, like TaskViewModel, I keep that with an empty lambda. The Bean, SignIn and ResultCallback imports then become unused. A test should check that each call still reaches the same view method with the same bean, that errors still reach onError, and that status is still passed to fetchSignInHistory.